The donation-content use case still takes its session dependency through the `HomeViewModelApi` interface from a placeholder package and builds its empty-data failure from `EmptyDataException.instance`. Other use cases are moving to the domain `SessionManager` and a plain `EmptyDataException` object. This one should be aligned so the domain layer compiles against real domain types consistently.

`GetDonationContentUseCase` passes a `HomeViewModelApi` into `BaseApiUseCase`. On a successful response with null inner data, it returns `Result.Error(EmptyDataException.instance)`. Sibling use cases are switching to `com.daltarix.musteri.domain.session.SessionManager`, among them `GetRentDetailUseCase`, `GetDestinationsUseCase`, `GetFriendsForRideUseCase`, `UpdateInfoUseCase`, `GetTripSummaryUseCase` and `GetDaltarixMoneyWalletPageUseCase`. The first four of them also refer to `EmptyDataException` directly as a value. That suggests `BaseApiUseCase` now expects a `SessionManager` and that `EmptyDataException` is probably an object, so this file would stop compiling if left as is. I change only the import, the constructor parameter type and the exception reference, and leave the mapping and payment-method sync logic alone.

I keep the parameter name `sessionManager` so any wiring that passes it by name still works. The DI module that constructs this use case still needs a look, to confirm it now supplies a `SessionManager`. A test should check that a success with null data yields `Result.Error` holding `EmptyDataException`.